When fuel runs out mid-game, the game ends and switches to the game-over music, but the player sees no game-over screen. They should see it the moment fuel hits zero, as on other game-over paths, so the end of a run is clear.

Today the frame handler checks GameEngine.fuel < 0, clamps fuel to 0, repaints the HUD and flushes the draw queue. It then sets GameEngine.gameOver, calls saveHighScore(), sets the audio level and starts "3.mid". The rest of the frame keeps running. Nothing in that branch puts up the game-over display, so the run ends silently apart from the music. The cause looks like a simple omission: the branch does every other end-of-game step itself.

I plan to call showGameOver(0) right after saveHighScore(), so the score is stored before the screen shows and the music still switches afterwards. I am passing 0 as the argument, and I still need to confirm what that parameter means and that 0 is right for a fuel-out ending. Since the rest of the frame still runs after this branch, I also need to check that the later code doesn't overdraw or reset the game-over state. A test should run fuel below zero and check three things: the game-over screen appears once, the high score is saved, and the music changes.